The car search screen crashes when no cars are loaded: typing in the search box or switching tabs fails instead of simply showing an empty list. The device tree in the web view also fails to load when device names contain characters like percent signs, quotes or backslashes. The screen should work with an empty car list, and the tree should show every name as it is.

Right now `initData` returns as soon as `Const.dataCar` is null or empty, and `mCarAdapter` is only created after that return. The search box and the tabs use the adapter either way, so with no cars they probably hit a null `mCarAdapter`. I will create the adapter and attach it to `lvCar` before the early return. The rest of the setup, including `allDevices` and the item click listener, stays behind the guard. I am not adding null checks at each call site, because an empty adapter is the honest state and keeps those callers simple.

For the tree, the JSON is concatenated into a script string and then passed through `String.format`. Any `%` in a device name turns into a format specifier, which can throw or change the text. I will drop `String.format`. Gson's output also contains backslash escapes, probably including `\u` sequences for quote characters. The JavaScript string literal consumes those escapes before `setTreeList` sees the text, so I will double each backslash so the JSON reaches the page intact.

Tests should open the screen with an empty `Const.dataCar`, then search and switch tabs without a crash. They should also load a tree with names containing `%`, quotes and backslashes and check that each name renders unchanged.